This class no longer matches the ASN.1 and byte-utility API the rest of the certificate code now uses. It still calls the old array-copy helper and the old tagging methods. It also passes `iv` where the label of the certificate and key objects belongs, instead of the entry's `name`. It should use the current helpers and a single implicit-tagging call, and label the PKCS#15 objects correctly, so that PKCS#15 entries are encoded with the intended names and tags.

The neighbouring certificate classes are moving to the current API. `AsnBuilder.decode` becomes `decodeBytes` with a `TypeRegistry` lookup, `getChild` becomes `elementAt`, `ByteUtil` becomes `ByteUtils`, and `OctetStringValue.getBytes` becomes `getOctets`. This constructor and builder still use `ArrayCopier.copy` for the key id. They also tag nodes through two different calls: `withTag` for the `CommonPrivateKeyAttributes` under context tag 0, and `withOuterTag` for the outer type chosen by `keyTypeCode(alias)`. Both are meant as implicit tags, so I use `withImplicitTag` for both rather than keeping two spellings of one idea. The key id copy moves to `ByteArrays.copy`. I still need to check that `ByteArrays.copy` returns null for a null key id, as the old helper probably did.

Both `toPkcs15Object` for each certificate and the `CommonObjectAttributes` build receive `iv` as their first argument. That slot is the object label, and the value meant for it is `name`, so I pass `name` in both places. Other callers of `toPkcs15Object` probably need the same review.

A test should encode an entry and check three things. The common object label equals the name. The private-key attributes carry implicit context tag 0. The outer tag equals `keyTypeCode(alias)`. It should also check that the stored key id is a copy and not the caller's array.